When the SM11B calculation fails partway, the error is only logged and the method still returns the result vector as it stands. Callers cannot tell a failed calculation from a valid one. Failures should reach the caller, and the misleading comment about the no-entries case should be corrected.

Right now the whole calculation sits in a try block whose catch for Exception calls MetodiUtili.logEccezioni and then falls through to return vec. Whatever vec holds at that point goes back to the caller as if the calculation had succeeded. The comment above the cluster lookup says that, with no entries, getQuadroMultiplo(0, 0) fails and the handler returns an empty vector. The current comment treats this as the intended path for that case. But with no entries the fields of entry 0 still exist and read 0. So that case never relies on the exception, and the catch only ever hides real faults.

I will keep the logging and rethrow the exception after it, rather than returning null or a sentinel vector, which callers would also have to learn to check. I will also correct the comment. Rethrowing a caught Exception may need the method signature to declare what it throws, so the signature and its callers still need a look to make sure they handle or propagate it. A test should show that zero entries still yields a normal result, and that a forced failure inside the calculation reaches the caller instead of producing a silently incomplete vector.